The WeChat Moments share test for web activities carries its own loop that drains started intents until the web view activity turns up. Several tests repeat this same drain-until-match skipping of the first-run guide. It should use the one shared way of finding the next intended activity, so they all behave alike.

Today webActivityIsSharedToWeChatMoments calls startWebview from the home activity and then pulls intents with getNextStartedActivity in a do-while loop. It stops at the first one whose component class name equals CWebViewActivity, and builds that activity from it. The loop exists because the first run also starts a guide screen that has to be skipped. MyAwardFragmentTest now has a public static next(Activity, String) that does exactly this. It matches on either the intent's action or its component class name, and it treats a null component safely where the old inline loop would have thrown.

I am calling next(home, CWebViewActivity.class.getName()) in place of the local loop rather than adding a helper to AppTest. The shared helper already exists and other tests use it, and moving it is a separate step. One edge remains: if no matching intent was ever started, both the old loop and next reach a null intent and fail with a NullPointerException. The test's checks on the share dialog stay as they are.